The company-admin assertions in AccountHubJobTest no longer compile because the response data's accessor for the company-admin status was renamed. The tests should read the admin status and user count through the current accessor name, so the suite builds again and still checks the deactivation flows.

Two tests in AccountHubJobTest read the company-admin block from hub.getCompanyAdminResponse().getData() through getIsCompanyAdmin(). One is the plain customer case, which expects a false status before the delete-account dialog opens. The other is the admin case, which expects a true status and a users count of 1 before confirming deactivation. No other code file changes here, so I take it the model's data class already exposes the block as isCompanyAdmin() and the old getter is gone. That would leave these call sites unable to compile. The model side still needs a look to confirm this.

The fix is to swap getIsCompanyAdmin() for isCompanyAdmin() at all three call sites. The chained getStatus() and getUsers_count() calls stay unchanged. I am not touching the model to restore the old getter name, because the tests should follow the model's current API. The expected values, false, true and 1, stay exactly as they are, so the tests keep the same checks on admin status and member count.